In the ticket request screen, every place that reads a keyed JSON object names the inner object jsonObj2. That covers the upline user list from preferences, the date list, the event session list and the city list. The outer object from preferences is just called obj. These names say nothing about what each object holds, so anyone reading the parsing loops has to work backward from the keys being read. Please give these locals names that say what they hold. Behaviour must not change: the same fields go into the same lists and pojos in the same order.

Right now the screen has four loops of the same shape. Each walks the keys of a JSONObject, gets each child with getJSONObject(key) and reads string fields out of it. In the upline block the outer object read from PreferenceProvider under "UPLINE_USER_LIST" is named obj. In all four loops the child is jsonObj2. The child is read for "name" in the upline block, "title" and "value" for dates, "event_heading", "event_venue", "id" and "ticket_price" for sessions, and "id" and "location_title" for cities. Because every child has the same generic name, a reader can only tell which record is being parsed by looking at the field keys or the list it feeds.

Nothing is broken here; the problem is readability alone. The name jsonObj2 even suggests there is some jsonObj1 it relates to, and that makes the code harder to follow. I want names that match the data. The preference object becomes uplineUsers and its entries become userObject. The other children become dateObject, sessionObject and cityObject. I use "session" for the event loop because the existing comment there already calls each entry a session.

One alternative would be to pull the four loops into a shared helper that takes a key-to-list mapping. But the loops fill different pojos (DatePojo, EventPojo, CityPojo) with different fields, and the upline loop fills only a list. A helper would change structure without much gain, and it would risk changing behaviour around exceptions. Renaming keeps each loop exactly as it is. The same kind of cleanup is going into other activities at the same time, where generic locals such as str, combine and districtAdapter get descriptive names, so this stays consistent with that.

The edge cases stay the same by construction. A missing field still throws JSONException inside the loop, and the existing catch blocks still handle it. In the session loop the display string is still heading, then "-", then venue, so the comment about alertBoxforOnline splitting on "-" still holds. The Logger calls that print the date response on every iteration, in both the date loop and the session loop, are left alone. Each new name is local to its block. I still need to check that none of them shadows a field or another local in the same scope, especially around the anonymous callback classes. The session loop already uses e for the EventPojo, so sessionObject must not clash with it.

No code outside these blocks refers to these locals, so nothing else needs to change. A test should show that the parsing result is unchanged. Given the same upline JSON in preferences, userList should contain the same names in iteration order. Given the same date, session and city responses, dateList, eventList and cityList should hold the same entries, and DatePojo, EventPojo and CityPojo should carry the same values as before. The session entry should keep the "heading-venue" form.